In PasteFilesTask, the code that adds a pasted file's row to the list is copied in two places. Each copy builds an anonymous Runnable that calls fileAdapter.add on the handler. Fold the two copies into one place so later changes to how a pasted row appears happen once. What the user sees must stay exactly the same.

At present, after copyEntries runs and copyTarget exists, the task captures copyTarget in a final local named added. It then posts an anonymous Runnable to activity.handler that calls fileAdapter.add(added) on the UI thread. This happens in two separate branches, and the two blocks match apart from indentation. Capturing the file in a final local matters, because copyTarget is a mutable activity field and may be reassigned before the posted Runnable runs. So whatever replaces these blocks must still bind the File at the moment of posting, not read the field later.

I'll add a private helper that takes a final File and posts the same Runnable. Because the argument is evaluated when the helper is called, it keeps the snapshot behaviour. Both call sites then become a single call, with changeFlag = true still set right after, as before. I'm keeping the handler.post route rather than calling the adapter directly, because this code runs off the UI thread and the adapter belongs to the UI thread. No other file needs to change. A test should check that a successful paste still adds exactly one row for the pasted file in each of the two paths.